The shared title/content layout behind CommonButtonBinding now has a second action button and a container for custom content, but the binding exposes neither. Screens that use this layout cannot reach those views through the binding and must fall back to manual view lookups. The binding should expose both views as typed fields, alongside the existing primary button and text views.

CommonButtonBinding currently declares final fields for btnPrimary, hintView, maxWidth, tvMessage, tvTitle and the other existing views. It assigns each one in its protected constructor, which binding implementations such as TitleContentBindingImpl call with views mapped by id. The layout gained a secondary CommonButton (btnSecondary) and a FrameLayout with id cl_custom. Nothing on the abstract binding can hold either view. The fix is two new public final fields, btnSecondary typed as CommonButton and customContainer typed as FrameLayout, plus two matching constructor parameters. I append them at the end of the list rather than inserting them near related views, so the existing argument order stays intact.

Every implementation that calls this constructor has to pass the new views. TitleContentBindingImpl registers the two ids at slots 8 and 9, raises the mapBindings count from 8 to 10, and passes bindings[8] and bindings[9] in the new order. Any other subclass probably needs the same treatment, which I still need to check. A test should inflate the layout and assert that btnSecondary and customContainer are non-null and are the views with those ids, not a swapped pair.